When sending a recurring (loop) key, the end-date picker does not take the chosen start date into account. After picking a start date ten days out, opening the end-date picker still lets the user scroll to days on or before the start, and the picker does not open on a sensible day. That makes it easy to build a recurring key whose end comes before its start. The end-date picker should open no earlier than the day after the selected start date and should not let the user pick anything earlier. Other date pickers should behave as they do now.

The shared date dialog in PickerDialogs.showDatePicker takes a title, a listener and a preset year/month/day. It applies an upper bound based on the title: one year out for the start date and sixty years out for the end date. It has no lower bound at all. LoopFragment opens it for both its start and end fields with a preset, so the end picker has no idea what start was chosen. The DatePicker widget already has setMinDate. It probably also keeps the preset at or above that minimum, and that is worth confirming in the widget.

I want to pass the minimum explicitly through showDatePicker as three more ints and apply it only when the year is positive. I could instead infer it from the title inside the dialog, the way the maximum is inferred. But the dialog doesn't know the start date, and callers like DeviceKeyCycleFrag must keep their current behaviour. So DeviceKeyCycleFrag passes zeros. LoopFragment passes minEndYear only when the type is the end-date string and zero otherwise, with minEndMonth + 1 and minEndDay. That means LoopFragment tracks a minimum end date that is probably set to the day after start in its start-date listener, and it stores the month zero-based like Calendar. The dialog comment should say the minimum uses months 1–12. I also need to check every other caller of showDatePicker and give each one zeros so nothing else gains a bound.

Edge cases: a start date on the last day of a month or year has to roll over correctly, and using Calendar arithmetic for "start + 1 day" handles that. If no start has been picked yet, minEndYear is probably zero, so no minimum applies. That is the current behaviour.

The test opens SendKeyActivity for an admin's lock and moves the ViewPager to the loop page (index 3). It finds the LoopFragment's view, picks a start date ten days ahead and confirms, then idles the looper for a second. Then it opens the end picker and asserts the selected year/month/day is exactly one day after the start. That confirms the minimum arrives and that the preset is clamped up to it. Using a date ten days out keeps the check away from the defaults.